When the product details screen is recreated after a configuration change or after the app process is killed in the background, it loses track of which product, ownership, article and context it was showing. It should come back showing the same item.

The activity already has a save-state method just above onCreate that writes keys.productId, keys.ownershipId, keys.articleId and the name of keys.productDetailsContext under the EXTRA_ keys. From its position and content it is probably the overload that also takes a PersistableBundle. Android calls that overload only for activities that persist across reboots, so in ordinary recreation nothing is saved and the keys are lost. I will override the single-argument onSaveInstanceState(outState: Bundle), call super first so view hierarchy state is kept, and write the same four values under the same EXTRA_ names.

I keep the existing method as it is rather than reworking it, so both paths write identical keys. I still need to check that onCreate reads these values back from savedInstanceState in preference to the intent extras. A test should recreate the activity and assert that all four keys come back unchanged.